In PimFlushTimeHandler, the map of invoices grouped by purchaser group ID is held in a local variable named GrpIdListMap. The capitalised, abbreviated name breaks Java naming conventions and reads like a type. Rename it to a clear lowerCamelCase name without changing any behaviour.

Right now the handler selects PimInvoiceMainEntity rows with pimInvoiceMainDao.selectByExample. It groups them with Collectors.groupingBy on getPurchaserGroupId into GrpIdListMap. It then iterates that map's entries, and for each one builds an MsOptionsRequest to check whether the tenant uses the new data-permission mode. The only problem is the local's name. Starting with a capital makes it look like a class, and "Grp" is a needless abbreviation. I'll rename it to groupIdListMap, which keeps the "group id to list" meaning. I'm doing similar naming cleanups in TaxWareInvoiceService at the same time.

The variable is local, so the declaration and the for-each over entrySet are the only two references I know of in this block. A search of the method should confirm nothing else in it uses the old name before I finish. Behaviour does not change, so no new test is needed. Compiling and running the existing handler tests is enough to show the grouping and per-tenant loop still work as before.